AuthInterceptor no longer compiles against the current commons and http-log libraries. The wrapped request interceptor type, the stream-to-string helper, and the call that drops pending bus events on an invalid token have been renamed there. The auth interceptor should build again and behave as before: error bodies on 401 and 500 are still read and parsed, and pending sticky events are cleared before the invalid-token event goes out.

AuthInterceptor already implements RequestInterceptor2, but it still imports com.nd.hy.android.http.log.RequestInterceptor for its delegate field. It reads error bodies with StreamUtils.readToString and calls EventBus.reset(new String[]{}) on "UC/AUTH_INVALID_TOKEN". The libraries now use readAsString and clearStickyEvents, and the tests and other callers already use those names, so this file has to follow. For the field I am using the fully qualified com.nd.hy.android.http.log.RequestInterceptor2. The class already refers to a RequestInterceptor2 by its simple name, and that may well resolve to a different type. Qualifying the field avoids a clash, and I can drop the old import. I still need to check which RequestInterceptor2 the implements clause actually binds to.

The plain clearStickyEvents() takes no arguments and should keep the meaning of reset with an empty array, which is to drop everything sticky. I need to confirm that in the bus. The order of clearing first and then posting "UC/AUTH_INVALID_TOKEN" stays the same. It matters because a stale sticky event could otherwise reach a screen that registers after the logout.

Tests should pin down three things. A 401 or 500 body is still parsed and re-wrapped in a ByteArrayInputStream. An invalid-token error clears sticky events before it posts. A receiver that registers later does not get the old sticky event.